The client email dialog validates a trimmed email but saves the untrimmed text. Any stray whitespace the user typed therefore reaches the server. The dialog can also crash when no callback listener or host fragment was supplied. The saved email should be the validated one, and those cases should not crash.

In the save path, the dialog validates `clientEmail`, which is the trimmed text. It then builds the `ClientsDto` from `email.getText().toString()`, so leading or trailing spaces get sent even though they were never checked. The fix is to pass `clientEmail` itself. A second `trim()` call would also work, but reusing the validated variable means validation and payload cannot drift apart. The name field is still sent untrimmed, which I'm leaving alone here.

When the server reports a match, `ClientMatchDialog` is shown. Its listener forwards to `restCallbacks` without a null check, and the dialog is shown through `fragment.getFragmentManager()`. Both `restCallbacks` and `fragment` are probably optional when the dialog is created, so either can throw an NPE. I'll guard the two forwards and fall back to the dialog's own `getFragmentManager()` when `fragment` is null. Tests should check that the saved email equals the trimmed input, and that the match flow runs with a null listener and a null fragment without crashing.